Several activities and adapters cast values that are already typed. Examples are results of Paginated.getData() cast to List and children of the type tree cast to Type. These casts clutter the code and likely draw redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In SearchResultActivity the handler casts pag.getData() to List<ShopListDTO>, even though pag is already declared as Paginated<ShopListDTO>. The category setup casts topType.getChildren().get(0) to Type before calling getChildren(). If Paginated is generic over its element type and getChildren() returns List<Type>, both casts are redundant. That is probably the case, though the assignment to typeList alone does not show it, since Java would accept a raw List there with only an unchecked warning. I still need to confirm both declarations before dropping the casts, because if either returns a raw or Object type, removing the cast would break compilation. The behaviour stays identical, including the existing assumption that the first child exists.

The same pattern repeats in CategoryListActivity, BestShopActivity, CommentActivity, NearbyActivity, ShopChainsActivity, ShopFoodsActivity and BaseListAdapter, so I will clean them all together. I will leave the unchecked casts of msg.obj to Paginated<...> alone, because they are real casts from Object. No new test is needed. A clean compile with the same warnings gone is the check.